The diagram import/export code for the v6 logical and physical diagrams is full of casts to int that do nothing. Zero literals are wrapped as (int)0 when they build placeholder RelativeBendpoint objects. Bendpoint offset expressions are cast to int even though they already yield an int. These casts make the code harder to read, and they raise redundant-cast warnings in the IDE and in static analysis. The code should be cleaned up so that these warnings go away. Diagram output must not change.

In the logical diagram export, there are two places that fill the list with two all-zero RelativeBendpoint objects. One is when either role projection is null or has no line points. The other is the final else branch. There are also two places that add one zero point when points.size() is 1. In all of these, each argument is written as (int)0. The literal 0 is already an int, so the cast does nothing but add noise and trigger redundant-cast warnings. I will pass a plain 0 instead. Overload resolution picks the same constructor, and the same objects go into points.

The physical diagram import has the same pattern. It finds maxHeight and maxWidth from getSourceY, getTargetY, getSourceX and getTargetX on the first or last bendpoint. It multiplies the value by 2, casts the result to int, and then passes it to Math.abs. Since the code there already assigns the Math.abs result straight to an int, these getters probably return int. That would make the cast a no-op that can go, and I want to confirm their return type before removing it. If they returned a wider type, dropping the cast would stop the code from compiling rather than quietly change it. I will drop the parentheses that only wrapped the cast operand and keep the *2 as it is, so the arithmetic stays the same. Other files with the same cleanup should get the same treatment, and each needs the same type check.

None of this should change what the code does. A test should pin down the bendpoint lists the export produces. With a missing or empty role projection, it should return exactly two zero points. A single computed point should be padded with one zero point. On import, a test should check that diagram width and height still come from twice the absolute bendpoint offsets. This includes negative offsets and edges where the last bendpoint differs from the first.